BkeyOnKeyPressedProcedure is hard to read. It uses generated-style names such as _player and the_item, and it casts the player's level to ServerLevel a second time right after an instanceof check. Please clean it up so it reads naturally. Keep the behaviour exactly the same.

On the server, the procedure checks that the entity is a Player in a ServerLevel. It then looks at whether the open containerMenu is a SurviveModMenus.MenuAccessor and reads the item in slot 0. If that item is non-null, it deals 9000 durability damage through hurtAndBreak with an empty break callback, then calls broadcastChanges. None of that logic needs to change. The problem is readability. The underscore-prefixed _player and the snake_case the_item clash with normal Java naming. Also, the level() instanceof ServerLevel check does not bind a name, so the hurtAndBreak call has to cast (ServerLevel) _player.level() again.

I'll rename the bindings to player and itemStack, and bind the ServerLevel pattern as level. The hurtAndBreak call can then take level directly instead of casting. I'm keeping the lambda parameter as item, since itemStack is used for the outer variable and there is no clash. The early null return, the comments and the control flow stay as they are. Nothing outside this method refers to these local names, so no other code needs to change. A test should check that pressing the key with a damageable item in slot 0 of a mod menu still applies the damage on the server and syncs the slot.